The algorithm demo crashes or hangs as soon as any of its routines run. Several of them treat a number as a string by casting it, which fails at runtime. The Pascal's triangle builder reads outside the array. The prime factorization indexes into an empty list. The Fibonacci builder never stops once it passes its limit. A couple of numeric conversions also fail on values that are not plain whole numbers. The demo should run from start to finish, print sensible results for each algorithm, and return its numeric totals without throwing or looping forever.

Several of the demo methods in AlgorithmDemo fail at runtime. The most common failure is a cast of a numeric value to String. This happens with value in the digit-sum step, imgLimit (a Double) in joinWords, first in the factorial section, and value (a Long) in uppercaseReport. A Kotlin `as String` on a boxed number always throws ClassCastException, so every one of these paths dies before doing any work. What the code actually wants is the number's text form, so I'll use toString() in each place. The digit-sum loop already filters with isDigit, so a decimal point or minus sign in that text is harmless. The sorted-characters output will simply include those symbols, which is acceptable for a demo.

Two return expressions convert with toLong() directly: value4.toLong() and the result of factorialReport(...).toLong(). I need to check the declared types. If those values are strings holding decimals, a direct toLong() throws NumberFormatException. Going through toDouble() first and then toLong() accepts both "5" and "5.0", and it truncates the fractional part. If the types turn out to be numeric, the extra step is still harmless.

The Pascal's triangle loop runs j over 0 until n for every row. For row i, any j greater than i falls into the else branch. That branch probably reads from the previous row, so on row 0 it reaches triangle[-1] and throws. A triangle only has i + 1 entries in row i, so the inner range should be 0..i. That keeps j == i as the closing 1 and never touches cells beyond the diagonal. When n is 0 the outer loop doesn't run and the array stays empty.

The prime factorization uses factors[i] as a divisor while factors is still empty, so it fails with an index error on the first pass. Even without that error, nothing advances the loop when the test fails. The fix is an ordinary trial divisor that starts at 2. When the divisor divides i, I record it and divide it out. Otherwise I increment the divisor. This always terminates for i > 1, and repeated factors come out in order. A Value of 1 or less skips the loop and prints an empty list, which is fine.

The Fibonacci builder only appends while next <= 10. Nothing leaves the loop once next exceeds 10, so it probably spins forever. Breaking out in the else case fixes it without changing the list produced up to 10.

Tests should check several things. The Fibonacci list stops at 8. Prime factorization of a composite such as 12 yields [2, 2, 3]. Small Pascal rows come out correct, and a triangle of size 0 works. The string-conversion methods accept Long and Double inputs without throwing. The two return paths handle a decimal-valued input.